The truck payee suggestion screen no longer builds because the payee presenter's suggestion-loading method has been renamed. The screen should call the presenter under its current name so that refreshing and typing a search keep fetching payee suggestions exactly as before.

The activity calls into the presenter in two places. One is loadData, which runs on refresh. The other is the handler branch that takes the search keyword from msg.obj. Both pass companyId, keyword and truckId to loadTruckPayeeSuggestions. The presenter now exposes that same entry as savePayee, with the same three string parameters. Its body still puts company_id and query into the request and adds the third value only when it is non-empty. Both call sites have to switch to the new name. The name savePayee reads oddly for a lookup, and why it was chosen is unclear, but it is the contract method now, so I follow it rather than add an alias.

This is a rename only. The argument order, the keyword reassignment before the call, and the clear branch all stay as they are. Other implementers of the contract, or any mocks, probably need the same update, and that still needs a look. A test should check that both a refresh and a search message reach the presenter with companyId, the current keyword and truckId, in that order.